Weekly repeating plans set for Sunday never show up: no Sunday in the date range gets the plan. Plans set for Monday through Saturday work. Sunday plans should appear on every Sunday in their range, like the other weekdays.

In DayPlanDaoManager, the loop walks the days from the start date and compares tempWeek against week. For a weekly plan, week follows the repeatWeeks convention, where Monday is 1 and Sunday is 7. But tempWeek is computed as Calendar.DAY_OF_WEEK minus 1, which gives Sunday 0 through Saturday 6. Monday through Saturday happen to line up, but Sunday becomes 0 and never equals 7. So a Sunday plan never matches and gets no rows. The alarm helper already treats week as Monday 1 to Sunday 7, so the comparison here is the side to fix.

I could special-case Sunday by turning 0 into 7. I prefer one modular expression, (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday 1 to 7 and Monday 2 to 1. The -1 daily case must keep bypassing the mapping, and the ternary still does that. A test should check three things over a range of about two weeks. A Sunday weekly plan gets rows only on Sundays. A Monday plan still lands only on Mondays. A daily plan still lands on every day.